The console web tests sign in and fetch the content page through the chassis simulator, so simulator setup and browser-session handling sit in one place. Separate them so web-session helpers have their own home in the pagecode package and chassis simulation stays focused on the simulated hardware.

Right now the tests in packages like alert, job, domain and fabric call SimulatedChassis.signInAt to get a logged-in WebClient at a navigation.do page, and SimulatedChassis.content to pull the HtmlPage out of it. They still use SimulatedChassis.add and the BL model objects for the hardware side. So the one class serves two concerns: building simulated chassis and driving a browser session against the console. I want the browser part under its own name, ConsoleSession, in the top pagecode package, so every test package can import it directly.

The change to each test is mechanical. I import pagecode.ConsoleSession and swap the signInAt and content calls, keeping the same user names and page IDs. I leave SimulatedChassis.add where it is. Helpers such as open in SetDateAndTimeTest and edit in ZoningTest also need switching. I probably have to move the implementations out of SimulatedChassis too, and then check there are no callers left. The existing tests should still pass and show the behaviour is unchanged.